Opening a notification or push target through WplRouter by activity class name fails or crashes when no Activity context is involved. It should launch the target screen reliably from any starting point, such as a notification tap or a background service.

In WplRouter, two branches build an explicit Intent from a class name. One runs when schemeurl is null or empty, the other when className is non-empty. Both use AppContext.getApplication() as the context, then put the "noticeTag" extra and the params. Starting an activity from an application context without the new-task flag probably throws an AndroidRuntimeException. It probably lands in the surrounding catch, so the navigation just silently fails. I can't pass an Activity in, because the router only has a lifecycleOwner and is often called from notification handling where no Activity exists.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both branches, right after it is created. The "custom" branch goes through delegatorService.openScheme and still needs a look to see whether it handles its own context. A test should check that both class-name paths start the activity from an application context without throwing, and that the intent carries the new-task flag along with the noticeTag extra and params.